The guest-tap test only checks that one gated channel shows the login tip and opens nothing. It never checks that a guest can still open a channel that needs no account. The test should show both sides: album asks a guest to log in, while fans opens the fans screen. Then over-gating gets caught as readily as under-gating.

Today the test builds MainActivity and takes the GridView from the first page of the ViewFlipper. It looks up "chat" in the channel_list array and clicks that position. It then asserts that the latest dialog contains tv3 and that no activity was started. That proves a guest is blocked, but it never proves a guest is let through anywhere. If every channel were wrongly gated, the test would still pass. I am adding the positive case to the same test and renaming it to say so. I use "album" as the gated example, since that is the gating I want this test to pin.

I read the channel list once into a List<String>, which needs the List import, and resolve both positions from it. Then the test keeps working if the array is reordered. Order matters with Robolectric's getNextStartedActivity, because it consumes the started intent. The null check after the album tap also confirms nothing is queued. So after clicking fans, the next started activity should be FansActivity, which I compare by component class name. The dialog left open from the first tap should not block the second performItemClick. I should check that assertEquals is already imported.